Several screens attach a touch listener to a progress-only seek bar that must swallow user touches. Each screen uses a differently named class for this, such as TouchListener, SeekTouchListener and SeekBarTouchListener, so it is unclear they share one purpose. One clearly named listener should serve all these screens.

In VideoCropActivity the seekBar is made non-clickable and not focusable in touch mode, and it gets `new TouchListener(2)` as its touch listener. The name TouchListener says nothing about the listener's role, which is to keep the user from dragging a bar that only shows playback progress. Other screens pass different numeric arguments to differently named classes for the same job: ReverseVideoFragment passes 3, and VideoTrimmerView passes 4. That makes the shared intent hard to see. I am moving all of them onto one class named TouchBlocker.

In this file that means switching the import and the constructor call and keeping the argument at 2. The int is probably a case selector inside the listener, so each call site must keep its own value for behaviour to stay the same. The seek-bar change listener here stays `SeekListener(0)`. ReverseVideoFragment also moves its change listener onto SeekListener. Other files still need a look for leftover references to the old names. A test should confirm that touches on the seekBar are still consumed while programmatic progress updates still show.